The settings screen code and its preference listeners are full of redundant local aliases. Helpers like `Context context = activity`, a second alias of the same field, a copied `fragment` field, and a doubled `toString().toString()` add noise and make the code harder to read. I want these removed so the code is plain and direct, with behaviour unchanged: same preference keys, same defaults, same alarm scheduling.

In the settings fragment, `setSnoozeOptionEnabled` and `updateSnoozeSummary` both copy the `activity` field into a local `Context context` and then use that only to get the default shared preferences. Those aliases add nothing, so I pass `activity` straight to `PreferenceManager.getDefaultSharedPreferences`. The logic stays the same. The snooze option is still forced off whenever `activateService` is false, with `true` as the default. The summary still indexes the `erteleme` and `tekrarlama` arrays with the stored `aralik` and `tekrarlama` ints, which default to 0. An out-of-range stored index would still throw, but I am not touching that here.

The same pattern shows up in the listener classes and the holiday database. In `ActivateServiceToggleListener`, `AlarmIconToggleListener` and `UpdateTimeSetListener` I use `fragment.activity` directly and drop the `android.content.Context` imports that are no longer used. In `AlarmIconToggleListener` the double `toString()` goes too. Rescheduling in `UpdateTimeSetListener` must still run after the commit. A test should check that the stored values and scheduled alarms come out exactly as before.